The channel-marker and drawing code is hard to read. In VirtualPixel, drawChannelCircle and drawVolMove take parameters called sign and stopRunning, but callers actually pass the channel's probe factor and the vertical-touch flag. drawVolMove also declares a local named height that hides the field of the same name. The painter that calls it reuses names such as textRectHight and hT for unrelated values. I want names that say what each value is, with no shadowing and with behaviour unchanged, so the voltage-label and layout code can be followed and trusted.

Right now drawChannelCircle clamps realY, draws the outer circle, and, when drawCenter is set, draws the inner one. If its last flag is true it then calls drawVolMove. That flag is named stopRunning, and the float passed through is named sign. At the call site in the painter, the float is wf.getProbe(wf.probe), held in a local called hT, and the flag is uiModel.verTouch. Inside drawVolMove, the final int height is really a signed row offset from the centre: the field height halved, minus y. It is multiplied by MarkCursorModel.getVB(ch), divided by 25.0 and scaled by the probe factor. With the local named height, and the field reached through VirtualPixel.this.height, the formula reads as if it used the grid height.

My fix is renaming only. The parameters become probe and verTouch, matching what callers send. The local becomes rows, so the plain field height can be used directly without VirtualPixel.this. drawArrow2's i1 and j1 become row and col, and the comment follows. In drawLine and drawPoint I inline the single-use float temporaries, since getX and getY just feed the draw call. I'm not touching drawChannelCircle's clamp to height rather than height - 1. The comment there already says getY bounds it, and changing that would be a behaviour change, which is out of scope.

The painter needs matching edits. hT becomes probe. The redundant uiModel2 alias in drawLabels goes, because the field is already used on the line above it. drawHorizontal's local uiModel copy goes too. In the measure-result layout, the local textRectHight hides the field that holds the label height. It becomes columnStep, and the row-Y locals, named text_x1 and text_x2 even though they are y coordinates, become firstRowY and secondRowY. getOffset's parameter left becomes axis, and the redundant float casts on setTextSize go. I should still check that nothing else calls drawVolMove with positional meanings I'd be misreading.

Since output must not change, a test should pin the voltage label for a given channel, y and probe value, compared with the current result. It should also pin the point pattern of drawArrow2: 20 rows, with row n spanning 2n+1 points centred on x. For the layout, it should check the results' x positions at 10, 180, 350 and 520 dp, and that the fifth result wraps to the row 70 dp above the bottom. Finally, getOffset should return 50 for width 1520 and dx 100 on axis 1.